When a coupon is tapped in the coupon list, the adapter reports the wrong "previous" row. Today the previous position it passes is whichever selectable row was bound last, so it changes as the user scrolls and often has nothing to do with what the user tapped before. Subclasses use that value to restyle the old and new rows, so highlights end up wrong. The previous position should be the last selectable coupon the user actually tapped, and -1 if none has been tapped yet.

Right now onBindViewHolder assigns oldSelectablePosition = position every time it binds a selectable row. The click listener reads the field at tap time and passes it to selectedCoupon together with the tapped position. The class comments say this plainly: the field holds the most recently bound selectable row, which follows scroll order, not list order. After any scroll, the "old" position a subclass gets may point at a row the user never chose. It can even equal the tapped row itself, since that row may have been the last one bound. So subclasses restyle the wrong rows.

I'll stop writing the field during bind and update it inside onClick. There I capture the current value first, then set the field to position only if the tapped coupon isSelectable(), then call selectedCoupon with the captured value. That keeps the contract subclasses rely on: they get the previous selection and the new position in one callback, and a tap on a non-selectable row reports the previous selectable row without moving it. I'll also rewrite the class and field comments so they describe tapped rows, not bound rows.

Edge cases: the first tap reports -1. Tapping the same selectable row twice reports it as both previous and current. position is still fixed at bind time, so if items are inserted or removed without a rebind, the stored value can go stale. I'll leave that alone for now, but getAdapterPosition may be worth a look later. A test should bind several rows in different orders, tap rows, and check that the previous value follows tap history only, ignores bind order, and is unchanged by taps on non-selectable rows.